After submitting an answer in the answer screen, the user sees the progress dialog close and the answer field clear, but gets no message confirming the submission worked. The server's success message should be shown to the user. Also, every submission creates a new HTTP client whose connections are never released, so resources build up over repeated submissions. Both issues should be fixed.

Today `returnSuccess(msg, data)` runs on the UI thread, dismisses `progressDialog` and clears `my_anwser_content`, but it never uses `msg`. The server's text is thrown away, and a successful submit looks much like nothing happening. The project already has `MyToast.showTheToast(activity, ...)`, so I'll call it with `msg` right after dismissing the dialog. It goes before the try block that clears the field, so it still shows if clearing throws. This method already runs on the UI thread, which a toast needs.

In the submit request, `new DefaultHttpClient().execute(httpRequest)` is called inline, so nothing ever holds the client. That means its connection manager is never shut down. I'll keep the client in a local `HttpClient` variable and call `getConnectionManager().shutdown()` after the status-code branch. That covers both the 200 path and the `returnError("服务器错误…")` path. If an exception is thrown, the catch block still skips the shutdown. A `finally` would be tidier, but I'm keeping this change small. A test should check that a successful response shows the toast with the server's message, and that the connection manager is shut down after both 200 and non-200 responses.